The dispatcher that posts deferred UI work no longer builds. Case 6 writes the asset price into a view that the synoRio assets item binding no longer exposes. The address-search branch hands its prediction results to a listener class that has since been replaced. The dispatcher needs to point at the current binding field and the current callback class so asset values show again and address autocomplete keeps working.

DispatchRunnable switches on an integer type and casts target and argument to whatever each case expects. In case 6 it casts target to ItemSynoRioAssetsItemBinding and calls setText on priceText. That field probably no longer exists on the binding, so this is probably a stale reference. The view that shows the asset value appears to be assetValueTv, and that needs confirming in the item layout. The address branch calls findAutocompletePredictions, then attaches PredictionTaskListener(fragment, 0) for success and PredictionTaskListener(fragment, 1) for failure. The map package now offers SearchAddressCallbacks instead, and its constructor takes the mode integer first and the fragment second. I keep the same 0/1 meaning, with 0 for success and 1 for failure, but swap the argument order. I also need to check that the class implements both OnSuccessListener and OnFailureListener, because one class is used for both.

I am keeping this to renames rather than reworking the dispatcher. Changing the integer mode into separate listener classes would touch code that does not need changing. The null checks on client, task and nextTask stay as they are. The import changes to match the new class. A test should check that case 6 puts the string into assetValueTv. It should also check that a successful prediction task reaches the fragment through mode 0 and a failed one through mode 1.